The app's image loading goes through a home-grown com.sku.photosuit.config.AdConfig wrapper. We want every adapter, including the brush-effect list, and every screen to use Universal Image Loader's ImageLoader directly, so there is one standard, maintained loader and cache instead of a parallel copy.

Today BrushEffectAdapter keeps an AdConfig in a final field and takes one in its constructor to load the thumbnails. AdConfig is only a custom image-loader wrapper. The sibling adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. So this adapter has to change its import, the field type and the constructor parameter to ImageLoader, or callers that now hold an ImageLoader will not compile. The field keeps its name, imageLoader, so whatever displayImage calls the binding code makes probably compile against the library's API unchanged. I still need to confirm that each call the adapter uses exists with the same signature on ImageLoader.

Other code has to change with it. Wherever the adapter is built, the caller must pass an ImageLoader. I also need to check whether the caller could pass null, as AdAdapter allows. Other screens need more care, because the library differs from the wrapper in places. Bare-listener loads go through loadImage. The cache helpers become MemoryCacheUtils and DiskCacheUtils. The old refresh call is replaced with stop. ImageLoader also has to be initialised before its loading and cache methods are used. A test should show that thumbnails bind through ImageLoader, and that the splash cache refresh clears the memory cache once the loader has been set up by a first start.